Saved transfer (route) history drops records. When a new route has the same start and end coordinates as one already saved but different start or end place names, it is treated as a duplicate and never stored. So the history shows the wrong labels or is missing entries. A route should count as already saved only when both its names and its coordinates match.

Right now the save method builds a query on the TransferEntityDao that filters only on StartLat, StartLon, EndLat and EndLon. It inserts the TransferEntity only when that query returns nothing. Two routes that share coordinates but carry different StartName or EndName values therefore collapse into one, and only the first label is ever kept. The comment above the method, which says the check is on start and end coordinates, will need updating to match the new check.

I could drop the coordinate conditions and match on names alone. But two places can share a name, so I keep all four coordinate conditions and add equality on StartName and EndName to the same where clause. That is the narrowest fix, and the method otherwise stays as it is. One edge case needs care: if a name is null, greenDAO's eq probably won't match stored nulls, so a route saved without names may be inserted again each time. That is worth checking. A test should save the same coordinates twice with different names and expect two rows, then save an exact repeat and expect no new row.